Several places in the mood square screens carry explicit casts that add nothing. Examples are casting the first circle resource to CircleResourceVo before reading its URL, and casting the clicked entity to Serializable before putting it in a Bundle. Each cast needs an import that exists only for it. These casts clutter the code and raise IDE warnings. The behaviour should stay exactly the same.

In MoodInfoActivity, the photo is loaded by taking getCircleResourceVos().get(0), casting it to CircleResourceVo, and passing getUrl() to Glide. MoodAdapter does the same thing. The cast being redundant suggests the list is already typed with that element type. I should still confirm that the getter's return type on TotalCircleEntity is generic and not a raw List, because with a raw list, dropping the cast would break compilation. If it is typed, I remove the cast and the CircleResourceVo import that only it used. The null and empty guards stay as they are, so only the first resource is loaded and the photo visibility logic doesn't change.

The same cleanup applies elsewhere. MoodFragment casts totalCircle.get(position) to Serializable, which only works without the cast if TotalCircleEntity itself implements Serializable, and that is worth checking. After that, the java.io.Serializable import goes too. GiftFragment has an extra pair of parentheses around a WindowManager cast, and those can go. Nothing runs differently, so a build without new warnings is the real check. Opening a mood detail screen with and without a photo confirms nothing regressed.